The publishRules test in CartTest rebuilds the DCIM camera path by hand to stand for the picture still compressing. That duplicates where the test helper puts the file and can drift from it. The test should use the same file it created.

Right now publishRules calls dcim("a.png", 30, 20) and ignores what it returns. Later, to simulate a picture still being compressed, it calls cart.addLoadingView with a path it builds itself from Environment.getExternalStorageDirectory() plus "DCIM/Camera/a.png". That only works while dcim happens to write to exactly that spot. If the helper's location ever changes, the loading view points at a file that doesn't exist, and the "wait" assertion may no longer test what it claims to. I'd rather not assume that coupling holds.

Since dcim returns a File, I'll keep it in a local a and pass a.getPath() to addLoadingView. I'd also rather do this than move the path string into a shared constant, since the helper already knows the path. The rest of the test, including the "没有图片!" and R.string.wait alerts, stays as it is. Afterwards I should check whether the Environment import is still used anywhere in the file.